Stream view types are currently bare integers (0, 1, 2, 3, 4, 100, 1000). They are repeated in the item classes' getViewType and in each adapter's onCreateViewHolder switch. Nothing ties a producer to its consumer, so one mistyped or renumbered value can quietly inflate the wrong row layout. The codes should be defined once and referred to by name everywhere.

Today MatchStreamItem.getViewType returns 1 for pending, 4 for your turn, and 3 or 2 for completed depending on whether the category is "CANCELED". HeaderStreamItem returns 0 and TicketzProgressItem returns 1000. MatchStreamAdapter and MatchStreamAdapter2 switch on those same literals to choose a layout and view holder. The only thing linking the two sides is comments such as "View types: 1 pending, 2 completed...", and comments drift. TicketzProgressItem's Javadoc already warns that its value must stay distinct from the other items' types.

Both adapters extend StreamAdapter, so I'll put named int constants there and reference them from both sides. The items will import StreamAdapter, and the adapters will use the inherited names directly. An enum would be cleaner, but getViewType must return an int for the adapter. The constants also have to be compile-time so they stay legal as case labels. I'm keeping the numeric values as they are, so behaviour doesn't change. A test should map each item/category combination to its constant and check that every constant inflates its expected holder.